On the comment signing screen, handwritten characters can end up in the wrong place. If the user writes the last character first and then goes back to fill in earlier ones, the images in the input row no longer line up with their slots. That breaks the mapping between each character and its stroke data. A second problem also needs fixing: if the pen rests and recognition is requested, but the pad is cleared first (for example by tapping the row), the user should get the "请在输入框内输入" prompt and nothing should be inserted. Both cases need fixing and pinning down with tests.

When a character is recognised, the handlers make room for it by bumping the tags of the existing tagged image spans. Both OcrMessageHandler (the comment path) and TextInputHandler (the multiword board path) loop over the array from getSpans starting at array index d.tag, or imgSpan.tag. That assumes getSpans returns spans in slot order, and it does not. Suppose the user writes the last slot first and then the first slot. Array position and slot then disagree, so the wrong spans get bumped and the tags stop matching position in the row. The fix is to walk the whole array and bump any span whose tag is at or above the new slot. The tag is a reliable ordering. Re-sorting by span start would also work, but it adds a step the tag already covers.

The second problem is in the empty-strokes check. Before recognition, the handler appends the terminator "-1,0,-1,-1", which is 10 characters. The guard is `length < 10`, so it can never fire. A cleared pad therefore goes on as if there were strokes. I'll change it to `<= 10`. I'll also have the handler send code 3 to itself rather than to host.uiHandler or api.timeHandler. The comment in OcrMessageHandler ties code 3 to the prompt in this handler, so that is probably where the toast is raised. I'll still check what code 3 means on the other handlers before assuming they never showed it.

In the comment test class, the CommentObj built in setUp becomes a field. Then individual tests can change commitment or isdistinguish before openScreen. The shared setup keeps one character per line, using mass_words_in_single_line = 1.

The first new test sets commitment to "同意了" and writes three characters: the last, then the first after setSelection(0), then the middle after setSelection(4). Each image takes four characters, so position 4 falls between the two existing images. Afterwards, every BJCAAnySignTaggedImageSpan must have a tag equal to its span start divided by 4. Under the old loop, this order leaves stale tags. The second test turns on isdistinguish and draws one stroke on the WritingPad with down, move and up events. It then sleeps long enough for the pad to ask for recognition, and performClick on the row clears the pad. After idling, the latest toast must be "请在输入框内输入" and the row must be empty. Both tests finish by tapping "取消" so no result event leaks into other tests.

The board-mode test for the multiword path covers the same tag fix through TextInputHandler. For that one, the touch view also needs clipTop to start at canvasHeight instead of a fixed 200. A lift in the left half of mass mode also has to end the stroke, recording the -1 point and clearing bezierLine. Otherwise a stroke across the pad does not crop to the full character.